The shared helpers in the `unnamed` package are being renamed: the files-loaded callback interface and the URI-to-path utility now go by new names. ExcelToPdfActivity still refers to them by their old names, so it no longer compiles against the helpers. It needs to follow the rename without any change to how it picks a spreadsheet, resolves its path or exports it.

ExcelToPdfActivity declares that it implements MergeFilesAdapter.OnItemClickListener, ExportCallback and the old FilesLoadedCallback interface. In onActivityResult, under case 0, when resultCode is RESULT_OK it takes data.getData() as selectedUri and resolves selectedPath through UriUtils.getPath(getApplicationContext(), selectedUri) before calling showSelectedFile(). Both types are being renamed elsewhere in the project, so this file just has to point at the new names: FilesCallback for the callback and UriPathHelper for the path helper. I would rather update the references than keep the old names alive as deprecated aliases, because that would leave two names for the same helper.

I'm assuming FilesCallback keeps the same method signatures as the interface it replaces. If it does, the activity's existing override compiles unchanged. I still need to confirm that, and to check that UriPathHelper.getPath takes the same (Context, Uri) arguments and returns the same path string. Other activities and fragments that use either old name probably need the same edit. Since behaviour should not change, the check is that the project compiles and that picking an Excel file still fills selectedPath and shows the file as before.